In CardModule, the private field that holds the card listener is named CardListener, which is the same as its type name. Every call such as CardListener.onCardSucess() therefore reads like a static call on the interface. This makes the card-reading callbacks harder to follow and easy to misread during review. Please rename the field to follow normal Java field naming, so that it is clearly the instance passed into the constructor. Callback behaviour must stay exactly as it is: the same methods, in the same order, under the same conditions.

CardModule keeps the listener it is given in a private field declared as `private CardListener CardListener;`. The constructor assigns it only when the passed listener is non-null. From then on every outcome goes through that field: ToastShow, onCardBack, onCardFail, onCardTimeOut, onCardSucess, onCardComfrim and onRefreshDate. The field is used in the track-2 and track-3 parsing, in the result switch for inserted, contactless and error codes, in the reading thread's exception catch, in the handler's message cases, and in the IC-card check near the end.

The problem is only the name. Java lets a field share its type's name, and because the field shadows the type inside the class, every `CardListener.x()` call does resolve to the instance. To a reader, though, it looks like a static call on the interface. That is also against normal field naming, so I want the field to be `cardListener`.

The fix is a plain rename of the declaration, the constructor assignment and every use site. I considered a getter or routing calls through a helper, but either would change more than needed. The goal is readability with identical behaviour, so a mechanical rename is the right scope. The field is private, so nothing outside the class can refer to it by name, and no other file needs to change. I still want to check that no inner class, such as the anonymous Runnable or the Handler, declares its own `CardListener` that would now be resolved differently. Those places refer to the outer field, and after the rename they still do.

Several quirks stay exactly as they are, and the rename must not change them. In the result switch, the CARD_RFCARD case falls through into default after calling onCardSucess. In the handler, RFCARD_READ_FAIL also falls through into default. Both fall-throughs end at a break with no further work, so they are harmless. The null guard in the constructor is unchanged: if null is passed, the field stays null and the first callback throws a NullPointerException, just as it does today. Toast-then-callback order is kept in each branch. That covers, for example, the track-2 length check rejecting anything under 21 or over 37, the timeout toast gated on `getIs_timeout_toast()`, and the confirm-versus-success choice driven by isCardNoComfrim.

The main risk in a rename like this is missing one occurrence. If any `CardListener.` call were left behind, the compiler would now treat it as a static reference to the interface. An instance method like onCardBack cannot be called that way, so the build would fail instead of breaking silently. A clean compile is therefore good evidence that every use site was updated. I also want to grep for the old capitalised identifier followed by a dot.

For tests, the useful thing to pin down is that callbacks are delivered unchanged through the renamed field. A mock listener passed to the constructor should receive onCardSucess for an IC-card message and onCardBack for CARD_READ_CANCEL. It should receive ToastShow followed by onCardTimeOut on timeout when the timeout toast flag is YES, and only onCardTimeOut otherwise. It should receive onCardComfrim rather than onCardSucess when isCardNoComfrim is set. These checks confirm the rename did not disconnect any path from the listener.